The image-composition test in MediaComposerTest only waits for the job to end and ignores how it ends. Under the shadow encoder, which never produces output, the job must end in failure with a clear "The encoder gave no output" error instead of waiting forever. The test should check both the outcome and the error.

Today the test listener records "progress", "completed", "canceled" or "failed" into `events` and counts down `ended`, but `onFailed` throws the exception away. The image test calls `composer.composeImages()` and then `events.last()`, whose return value it discards. `last()` only asserts that the job ended within 20 seconds. So the test passes on any outcome: completed, canceled or failed. The shadow encoder never gives output, so the only right outcome here is a failure with a specific reason, and nothing checks that.

I'll keep the exception passed to `onFailed` in a volatile field. The callback probably runs on the composer's worker thread while the test reads the field afterward, hence volatile. I store it before counting down `ended`, so it is set by the time `await` returns. Then the test asserts that `last()` is "failed" and that the error message equals "The encoder gave no output". I match the exact message rather than just the exception type so the test fails if the job fails for some unrelated reason. The later checks on `composer.currentTask` sizes stay as they are.